Code that locates the enclosing viewer and its image layout is spread across several overlapping GUI helper classes (GuiUtilitiesHelper, GuiUtilities, SwingGuiUtilities) and still reaches the layout through the old getViewingArea accessor. I want these callers to use one consolidated GUI utility class and the viewer's current layout accessor, so the lookups behave the same everywhere.

Today SequenceNavigationHandler finds its Viewer with GuiUtilitiesHelper.getAncestorOfClass, which walks up the component hierarchy and gives null when the FilmBox is not inside a Viewer. It then reads the ImageSeries2 through getViewingArea in two places: the lookup that logs and returns null when the layout is missing, and findSelectedPrior, which checks the area's selected series view. Other classes already reach the same object through getImageLayout; DragCursorWrapTool, for example, calls getFrame().getImageLayout(). So having two ways to get one object, plus three near-identical helper classes, is the real problem here.

I'll point the import and the ancestor lookup at the consolidated helper and switch both layout reads to getImageLayout. I won't change the null handling, so the early return and its "ViewingArea is not available" debug message stay as they are. The other callers of these helpers and of getViewingArea, such as KeyImageUtil, ViewerEventManager and the dialogs, need the same edit. The unshown ones still need a look before the old accessor can go. A test should check that getViewingFrame still returns null for a view outside any Viewer, and that a null layout still gives a null result.